In Cell, the field holding the assigned Pet is called frame and the setter is setFrame. The local in updateIndex is called frameSize, though it holds a Pet stat. These names mislead readers and callers. The Pet reference, its setter and the stat variable should be named for what they are.

Cell keeps a Pet in a public field named frame, sets it through setFrame, and updateIndex reads frame.stats[0].value into a local called frameSize. It then walks GameData.sizeRanges as (low, high] pairs. The first pair the value falls in sets index and calls updateText. If no pair matches, index and text keep their old values. Nothing here deals with frames, so the names hide the fact that this is a pet's stat. I rename the field to pet and the setter to setPet, and I call the local statValue rather than another size-specific name, since it is simply stats[0]. The doc comment changes with it. The comparisons stay exactly as they are: strictly greater than the low bound and at most the high bound.

Because the field is public and the setter is public, every caller has to move to the new names. PetCellTest calls setFrame in several places and switches to setPet. Other callers or direct users of the frame field probably exist and still need a search. The existing test already pins the behaviour: the sequence of texts for the given sizes, and the texts for type 1 and type 2 at stat 30. It should pass unchanged apart from the renamed call.